The dependency-injection definition classes, RemoteDataSourceDefinition among them, extend and implement types whose names say nothing, so a reader cannot tell what they are. They should use the standard Kotlin lambda base class and function interfaces, so the DI wiring is readable and maintainable.

RemoteDataSourceDefinition currently extends uab59_2<RemoteDataSource> and implements ua9b0 with a scope type, a parameter type and RemoteDataSource as the result. The shape makes the meaning plain: it is a singleton two-argument function object taking a scope and a parameter and returning the bean. So uab59_2 plays the role of kotlin.jvm.internal.Lambda and ua9b0 the role of Function2. I replace the base class and the interface with those types and leave the type arguments, the INSTANCE singleton and the invoke override as they are. I do not rename the scope and parameter types from the uaa0c packages. That would be a broader change, and the DI library's own signatures depend on them.

The same substitution has to run through the sibling definitions and DataModuleInit, so the types stay consistent. There, Function1, Unit.INSTANCE and Reflection.getOrCreateKotlinClass take over from the other unclear helpers. DataModuleInit stores RemoteDataSourceDefinition.INSTANCE as a Function2 and passes it to the bean's setter. That setter needs to accept kotlin's Function2, and this still needs a check. A test should build the module and resolve RemoteDataSource, then confirm that both repositories depend on it correctly.